The phone helpers on AbstractValueEncoder have names that misdescribe them: normalizePhoneNumber probably yields only a digit string, and formatChinesePhone seems to accept only mainland mobile numbers. The names should say what the helpers do, so login code reads correctly. Behaviour must not change.

In the phone login view model, the input goes through normalizePhoneNumber, is cut to at most 11 characters, and is compared with currentState.phoneDigits. The number counts as valid when formatChinesePhone returns non-null. That validity check decides whether the send-code cooldown and verificationJob are reset, so readers must be able to trust the helper names. The variable is already called digits, and the check is really a mobile-number check. I plan to rename the helpers to normalizePhoneDigits and formatChinaMobile. I will not keep the old names as aliases, because two names for one function is exactly the confusion I want to remove.

Every caller has to move with the rename. IndexScreen builds phoneSuffix from the normalized phone, and that value is a staleness input for the phone and screen actions. I still need to search the project for other callers. Only the names change; the bodies stay as they are. A test should check that non-digit input is stripped to its digits and truncated at 11, and that partial numbers give null from formatChinaMobile. It should also check that the cooldown resets only for a valid number that differs from the one it was started for.